When a department or person is taken out of a chooser from code, it does not go the same way as unchecking "all", and the caller cannot choose whether the selection listener hears about it. The screens need it unselected, notifying the listener only when they ask.

Today setDeptSelected and setEmployeeSelected cast the object to T and hand the boolean to setItemSelected as a selected-or-not flag. The callers I care about only ever use these to drop an entry, for example when clearing a department or person. The path through setItemSelected differs from what unchecking "all" does, and it gives no way to stay quiet toward the listener. Rather than add a third method, I keep both names and make the boolean mean notify. Each one then calls deselect, the same path the "all" checkbox probably uses, so removal behaves the same everywhere.

The risk is any caller that passed true to select an item. It would now unselect it and notify, so every call site needs a look and a change to add() where it meant selection. I will write the new meaning into the doc comments. A test should pin down three things. An item added earlier is gone after either call. The listener fires only when notify is true. Calling it on an item that is not selected does no harm.